Top story cards in recycled list rows sometimes show the wrong wine image or rating. When a story has no image or no local review, the card keeps whatever the previous story bound to that view showed. Those cards should show an empty image and an empty rating instead.

In SameTopStoryBindCoroutine the image is loaded with Picasso into the binding's imageView only when an image is available. The rating text is set only when localReview is non-null. Otherwise neither view is touched. Because the ViewHolder is recycled, a story without an image or review inherits the previous occupant's drawable and rating string. Worse, a Picasso request started for the earlier story may still be running and land on the view afterward.

So in the no-image branch, on Dispatchers.Main, I cancel any pending Picasso request for imageView and set its drawable to null. In the no-review branch I set ratingView.text to an empty string. Clearing only the drawable would not be enough while a request can still complete. The same gap exists in the generic and crazy top story holders, so I am fixing them the same way. A test should bind a story with an image and rating, then rebind the same holder with a story that has neither, and check both views end up empty.